The embedded web page gets more than it should. Any origin inside the WebView that asks for camera or microphone gets everything it asks for, even when the app itself has not been granted the camera. Any link ending in ".apk" is downloaded and handed to the installer, whatever server it comes from. After rotation or other recreation the page does not come back where the user left it. Once a double back-press goes through, the exit confirmation stays off afterwards. Media access should be limited to the camera, only for our own server and only while the app holds the camera permission. In-app installs should come only from our server. Navigation should survive recreation, and the back confirmation should keep working.

Right now `onPermissionRequest` grants `request.resources` unchanged on the UI thread, so audio capture and requests from any origin are accepted. The download listener only checks whether the URL contains ".apk", ignoring case. The back callback sets `isEnabled = false` before dispatching and never turns it back on, so if the activity does not actually finish, probably because the system just moves the task to the back, later back presses skip the confirm toast. The start URL loads only when `savedInstanceState` is null. After recreation the activity has a fresh WebView and nothing loads into it, probably leaving a blank page.

For permissions, I compare `request.origin.host` with the same `host` the activity already uses, and check `ContextCompat.checkSelfPermission` for CAMERA. From the requested resources I keep only `RESOURCE_VIDEO_CAPTURE`, and only when both conditions hold. An empty result means `deny()`; I don't grant an empty array. The download check adds `Uri.parse(url).host == host`, so an APK from another host goes down the existing "open outside the app" path instead of being dropped. That keeps user-initiated downloads working. For back, I set `isEnabled = true` right after dispatching. For state, I save the WebView history in `onSaveInstanceState` via `saveState`, and on create I call `restoreState`. If there is no saved bundle, or restore returns null, I fall back to `loadUrl(startUrl)`.

Tests should cover these cases. A mixed video-and-audio request is denied while the app lacks CAMERA, still denied from a foreign origin after CAMERA is granted, and answered with video only from our server. An APK URL on another host opens via ACTION_VIEW, just like a PDF. After pushing a history entry and recreating, the last loaded URL is that entry, not the start page.